The reactivation screen's view still works with the raw JSON reactivation records and a Long click id, while the counter screen it comes from is moving to domain models. Make the reactivation view take the same domain reactivation model and an Int id. This keeps the two screens consistent and stops the view depending on backend JSON shapes.

Today `ReactivationView` takes `List<JsonCountersReactivationsInfo>` in `setData`, and `updateBtnState` takes one such JSON record. `onReactivateBtnClick` emits a `Long`, and `setView(showContent, showError)` takes two positional flags with no defaults. `CounterView` is moving to domain types from `ru.dortavo.screens.counter.domain`, so I'll switch this view to `ReactivationInfoModel` there. Mapping JSON to the model then belongs to the presenter or domain layer, not the view. The click id becomes `Int`, probably to match the model's id type; I still need to confirm that. The doc comment on that method still talks about a Long value and needs a look.

`setView` becomes `setView(isError = false, isMain = false)`. With these defaults, a caller names only the section it wants shown. The flag order also changes, so a positional call like `setView(true, false)` would now show the error instead of the content. To avoid that, every call site should switch to named arguments. The presenter, the fragment implementing the view, its adapter and the JSON-to-model mapper all need updating. Tests should pin down three things: a successful load calls `setView(isMain = true)` with the mapped list, a failure calls `setView(isError = true)`, and the clicked `Int` id reaches the reactivation request unchanged.